In AppUpdateServiceImpl, the local holding the task from appUpdateManager.appUpdateInfo is named appUpdateTaskInfo. That reads as "info about a task" when it is really the task that yields update info. Rename it so it reads correctly, with no change in behaviour.

The update check stores appUpdateManager.appUpdateInfo in a local called appUpdateTaskInfo. It then adds a success listener and, separately, a failure listener to that same object. The comment above it stresses that one task is shared by both listeners, so the name should say plainly that this is a task. The current word order suggests an info object about a task. appUpdateInfoTask matches the property it comes from and avoids clashing with the lambda parameter appUpdateInfo inside the success listener. I'm doing similar naming cleanups elsewhere, such as error to errors and value to result.

This is a pure local rename, so both places that attach listeners must use the new name. The listener bodies, the UpdateNotNeeded transition on failure and the Timber logging stay as they are. No test needs to change. Existing tests of the success and failure paths should pass unchanged, which confirms nothing shifted.